The settings screen refers to its layouts, menu, drawable and boolean resource through raw integer literals instead of named resource references. These numbers are meaningless to a reader and silently break whenever resources are added or reordered, because the generated IDs shift. The result can be wrong spinner rows, a wrong toolbar menu or icon, a failed cast when inflating the display-name field, or a crash. I want every resource lookup in the settings fragment to use symbolic references, so the screen keeps working across resource changes and the code is readable.

Right now the settings fragment passes bare integers wherever it needs a resource that is not an ID or a string. The spinner adapters for storage directory, download-over-3G, coordinates, distance, elevation and temperature all use 2130968677 for the item layout and 2130968678 for the dropdown layout. The circle-direction spinner uses 2130968709 and 2130968710. The fragment's own layout comes from 2130968884, the toolbar menu from 2131951657, the back icon from 2130837913, the trail-picker visibility flag from 2131623947, and the display-name dialog inflates 2130968718 and casts the result to EditText. The same code already uses R.id and R.string elsewhere, so the file is half symbolic and half numeric.

The trouble is that these numbers are only valid for one particular build of the generated R class. As soon as someone adds a layout, menu or drawable, aapt renumbers entries and these literals point somewhere else or nowhere. The failure is often silent: a spinner might render with an unrelated layout, the toolbar might inflate the wrong menu, and getBoolean could read a different flag, which would flip the visibility of the picker section. In the display-name case the inflated view is cast to EditText, so a wrong layout becomes a ClassCastException at the moment the user taps the field.

The fix is to replace each literal with the named reference it is meant to resolve to: R.layout.spinner_item and R.layout.spinner_dropdown_item for the general spinners, R.layout.spinner_item_direction and R.layout.spinner_dropdown_item_direction for the direction spinner, R.layout.fragment_settings, R.menu.menu_settings, R.drawable.ic_toolbar_back, R.bool.intro_show_selectable_maps and R.layout.edittext_displayname. I considered introducing local constants for the repeated spinner pair, but that would only rename the problem. The R fields are already the project's constants, and this file uses them for IDs and strings. Switching to the platform's android.R.layout.simple_spinner_item would also remove the literals, but it would drop whatever custom styling these layouts carry, so I keep the project layouts.

Before changing anything I need to confirm that each of these named resources actually exists in the project with the expected type. Otherwise the build fails, or I bind to a resource that doesn't match what the numbers currently resolve to. It is possible that some literals are already stale and the screen currently shows the wrong thing. In that case switching to names changes visible behaviour, which is the intent, but I should look at the result. I should also check that spinner_item and its dropdown counterpart have a root TextView, since ArrayAdapter expects that when no text view ID is given. I should check that edittext_displayname's root is an EditText.

No other code changes are needed for this, and listeners, selection logic and the SP preference reads stay as they are. Other fragments may carry the same kind of literals. They are worth a search afterwards, but they are separate work.

For verification, the settings screen should open without error. Each spinner should show its options with the proper item and dropdown styling, and the direction spinner should use its own layout. The toolbar should show the settings menu, the settings title and the back icon, and tapping back should still navigate. The trail-select section should be hidden or shown according to the boolean resource. Tapping the display name should produce an editable field prefilled with the current name and the cursor at the end, with no cast failure.